The test helper that moves the app past its review gate is `ProfileScreens.pastReview`. It is a backend concern, but it sits with the screen helpers, and its name reads oddly. Room tests such as share, music and voice effects import it from a profile-screen class. Move it to the backend-facing helpers so every test finds it in one sensible place.

Right now the room share test and many others statically import `pastReview` from `ProfileScreens`, next to `signUp` and `state`. They call it before entering a room or opening the main tabs or the rankings. Clearing the review gate is backend state, not a screen action, so it belongs with the host `Backend` helpers. Its name should say what it does: `passReview`. Screen utilities like `toast` are probably moving to a shared `Screens` class the same way. I'd rather relocate it once than leave a forwarding alias in `ProfileScreens`. With an alias, the old name would stay in use and the split between screen and backend helpers would stay blurred.

In this file the only work is swapping the import and the one call in `shareSheet`. `signUp` and `state` still come from `ProfileScreens`. The same swap has to reach every other test that used `pastReview`. I still need to search the rest of the test tree for leftover uses. `passReview` must leave the same state `pastReview` did, or these tests will start failing. The existing room tests passing unchanged is the check.